The BMI calculator has three problems. When a weight is already entered and the user switches the weight unit, the shown BMI keeps the old conversion instead of reading the number in the new unit. Typing a lone decimal point into the height or weight field makes the app fail, although that is a normal first keystroke. And on devices set to a language that writes a decimal comma, such as German, the BMI does not come out as expected. The BMI should follow unit changes, tolerate a half-typed number, and show the same "22.9"-style value in every locale.

Today the weight spinner's onItemSelected only syncs the selection and moves focus to editTextWeight. The weight watcher is what calls updateWeight with the parsed text, so nothing converts the entered number with the new unit, and the BMI stays stale. The smallest fix that reuses the existing path is to set the field's text to itself: that fires the watcher, which parses and converts with the current unit. Setting the text puts the cursor at the start, so I also move the selection to the end to keep typing natural. Whether the height spinner has the same gap still needs a look.

Both watchers call Double.parseDouble on any non-empty text, and "." throws NumberFormatException. I catch it and treat the field like an empty one by zeroing heightMeters or weightKilograms. I deliberately do not call calculateBmi there, mirroring how an emptied field leaves the previous BMI on screen; with one value zero, later entries in the other field also show no new BMI until both are real numbers.

calculateBmi formats with new DecimalFormat("#.#"), which takes the default locale's symbols, so a German device writes "22,9". The rounded string is probably parsed back before classification, which breaks with a comma. Passing DecimalFormatSymbols for Locale.US fixes the decimal point everywhere while keeping HALF_UP rounding. Tests should pin down: under the "de" qualifier, 175 cm and 70 kg show "22.9"; choosing kg after entering 180 lb at 180 cm shows "55.6"; and "." in either field, followed by a valid weight, leaves "22.9" without crashing.